The lambda that draws one invite-friend option row still calls its composable under an old name in the old helper package. The shared helpers are being moved and renamed, so this call no longer points at the right code and the screen fails to build. The row must render exactly as it does now.

Today InviteContentLambda gets its composer flags from computeChangedFlags(1794049). It then calls AppHelpers.InviteContent, imported from app.invite, passing the captured pair, activity, inputState, viewModel, countState, selectedState and flagState, then the composer and those flags. The helper class now lives in the no package, and the row composable there has a new name. The same move affects PairItemRenderer, InviteCheckAction and PremiumPurchaseContinuation, where the share entry point is also renamed. I could leave a forwarding alias under the old name. I would rather not, because every caller is moving at once, and an alias would keep two names for one row.

So I only change the import and the called name, and I keep the arguments and the flag calculation as they are. I still need to check that the moved composable takes the same parameters in the same order. I also update the Javadoc so it names the row composable. A test should confirm that the module compiles. It should also confirm that the option row renders for a given pair with the same state wiring as before, including the flags derived from 1794049.